The message-centre tests need two fixes. The existing test for reading and deleting messages taps edit, select all and delete in quick succession. That is flaky, because xUtils ignores a click that comes within 300 ms of the previous one, so later taps can be dropped.

System notices also have no coverage. We need a test for a patient opening the system-notice category. It should check that the notice's content is shown, that the category's unread count drops to zero on the server, and that tapping the notice opens its detail screen for the right message.

The current delete test calls performClick on tv_right, btn_allselect and btn_delete back to back, then confirms the dialog and waits for the "删除成功" toast. xUtils drops a click that arrives within 300 ms of the one before it. With no gap between them, btn_allselect or btn_delete can be swallowed, and then the dialog or the toast never appears. I plan to loop over the three ids and sleep 350 ms before each click. That stays just past the 300 ms window without slowing the test much. The confirm click inside the dialog comes after the last sleep, so I leave it alone.

For the system-notice test, I log in and seed a "messages" row in StubServer. The row gets the user's uid, type system_notice, is_read 0, a title, and extend_params.content "门诊时间调整". I open CellMessageList with an Intent whose "type" extra is 2. That value is probably how the screen picks the system-notice category, and it still needs a look. Once list.adapter is non-null, I take the refreshable ListView from messageList. I render position 1, which is probably past a pull-to-refresh header, and check that tv_content carries the seeded text.

The marking-as-read step happens asynchronously on the server. Rather than asserting it immediately, I wait until PayStand.call("message", "getmessagelist") reports data.system_notice.count equal to 0. PayStand.call throws checked exceptions, so inside the waitUntil lambda I wrap them in a RuntimeException. This also confirms that the screen actually triggers the read call, not just that it displays the row.

Finally, performItemClick on the row at position 1 should start CellMessageSystemDetail. The "id" extra should match list.messages.get(0).getId(), cast to int since the id type may be boxed. That ties the header-offset position to the first message. New imports are RuntimeEnvironment for the application context and stubserver.StubServer. Other new tests use the same sleep-past-300 ms pattern, so this change keeps the suite consistent.